The droid follow goals, both the healer's and the owner-following one, are cluttered with redundant casts: a float cast on the max-pitch argument to the look control and double casts around the squared-distance thresholds. Remove this noise so the comparisons read plainly, with behaviour left exactly as it is.

In HealerFollowGoal the look call wraps droid.method_5978() in a float cast, and the distance check casts minDistance * minDistance to double before comparing it with droid.method_5858(following). DroidFollowOwnerGoal has the same pattern in its start and continue checks and in its tick. The double casts do nothing, because Java already widens the product to double when it is compared with the squared distance. Dropping the float cast is only right if method_5978 already returns a value that passes to the float parameter without a cast. I'll confirm that return type before I touch it, since a double there would stop the code compiling.

One edge case needs care. If minDistance and maxDistance are ints, the product is computed in int, and the old code did the same inside its cast, so nothing changes. If they are floats, then float multiplication is also kept as it was. So the >= in the healer tick, and the <, > and >= in the owner goal, keep their exact meaning. Other goals with the same casts probably exist and need a look. Existing tests should pass unchanged. It is worth pinning down that the droid paths at exactly minDistance and stops just inside it.